The doctor home activity keeps shared state in fields whose names say nothing about what they hold. One field holds the login/logout timestamp, one holds the department name, and one holds the marker that tells the token-refresh task which call to resume. Code that reads or writes these, such as the refresh task, the logout listener, the response-code handler and the doctor list loader, is hard to follow and easy to misuse. The fields should have names that describe their contents. Behaviour should stay exactly the same.

Right now FirstActivity_Doctors declares label, extraText and defaultText. In TokenRefreshTask8.onPostExecute, defaultText decides the follow-up after a new "Bearer " token is stored under "spToken". A value of "d" re-runs the credential check, "h" sends the UserLogInfo logout call, and any other value only stores the token. In the "h" branch, label takes a yyyy-MM-dd HH:mm:ss timestamp that is URL-encoded into LogInOutTime. LogoutClickListener uses label the same way. DoctorListTask writes EMPDEPTNAME into extraText and shows it in textViewdept. None of the names say any of this, so readers must trace every writer to learn what a field means.

I will rename the three fields to logInOutTime, departmentName and pendingRequest. A pure rename carries the least risk. Another option is to turn the "d"/"h" string marker into an enum or constants. That would be cleaner, but it changes types across several classes and is more than this clean-up needs. The string values and their checks stay exactly as they are. Only the field names and the comments that mention them change, including the class doc comment that refers to the marker by name.

Every reference has to move together or the build breaks. That means the writers in ResponseCodeTask ("h") and DoctorListTask ("d"), both timestamp writers, and the department display. I still need to search the rest of the project for other uses of the old names. Since nothing changes in behaviour, a test should confirm that a "d" marker re-runs the credential check, that "h" builds the same UserLogInfo URL with the encoded time, and that any other value only saves the token.